Every bike power sample during an active workout allocates a small throwaway array just to push normalized power, intensity factor and TSS into the averages. This is a hot sample path, so it should forward the same three values without creating per-sample garbage.

When a POWER_BIKE sample arrives while the workout is active, the handler updates the current segment's power metrics. It then loops over a freshly built array of POWER_BIKE_NP, POWER_BIKE_IF and POWER_BIKE_TSS. For each one it calls averages.addInstant with the segment's value, defaulting to 0.0. The results are correct, but the array is allocated again on every sample. On a device that streams power continuously, that probably adds up to steady garbage-collection pressure for no gain.

I could hoist the array into a static final field. Three explicit addInstant calls are clearer, though, and with only three types the loop does not save any real code. The order of the calls and the 0.0 default stay the same. The later powerMetrics and zoneEffort calls are not touched. A test should check that, after a power sample, averages get NP, IF and TSS values equal to what the segment reports, and nothing when the workout is inactive.